Several methods on UserViewModel have names and parameters that are hard to read and break Kotlin conventions. ChangePassword, Regisit, Newlogin and ResetPassword start with a capital letter, one is misspelled, and Newlogin says nothing about logging in with a password. Their password parameters are named count or moldPassword, which hides what they carry. The methods should follow lower-camel-case naming, say what they do, and name their arguments for what they are. The activities that call them should keep behaving exactly as they do now.

In UserViewModel, four account methods use odd names. ChangePassword takes moldPassword for the old password. Regisit calls repository.changeBindPhone, and its second argument is named count, though the registration screen passes the password there. Newlogin calls repository.passwordLogin and saves the login via saveLogin. ResetPassword also takes the password as count. The surrounding methods in this class are already lower camel case, so these four stand out. The parameter names mislead anyone reading the call to the repository.

I am renaming, not changing behaviour. The new names are changePassword, register, passwordLogin and resetPassword, and the parameters become password and oldPassword. The repository calls, the argument order and the callbacks stay the same. That includes Regisit still delegating to changeBindPhone. That pairing is unclear to me, but I am leaving it alone and only checking that the arguments pass through unchanged. I considered keeping the old names as deprecated aliases. These are app-internal callers, so renaming them directly is simpler.

Because Kotlin resolves these by name, every caller has to change at the same time or the build breaks. I know of UserRegisitActivity, which uses both Regisit and Newlogin, and UserLoginActivity, ResetPasswordActivity and ChangePasswordActivity. I still need to search the project for any other references. Positional arguments keep working across a parameter rename, but named arguments would not, so I will check for those too. A test should pin down the argument order for each method. The main one is that changePassword forwards phone, the new password, then the old password to the repository. Another is that passwordLogin still stores auth_key, user_id and phone on success.